The factory that builds the upgrade dialog takes ten arguments whose names do not match what they hold: the title arrives as `message`, the body as `color`, the image as `positiveFontRes`, the button labels as `icon` and `imageResId`, and the negative and dismiss listeners as `imageHeightIdName` and `groupTitle`. The view-cache helpers and static accessors use equally vague names. Anyone calling or reviewing this class has to trace every argument to its bundle key to learn what it means. Names should say what each value is and match the documented mapping in `MessageDialog`, with no change in behaviour.

The companion's `newInstance` in `UpgradeDialog` fills a `Bundle` from its arguments. Each non-null string goes under its key (`arg_title`, `arg_body`, `arg_positive_button`, `arg_negative_button`). A non-null Integer image goes under `arg_image`. The three listeners are cast to `Parcelable` under `arg_positive_listener`, `arg_negative_listener` and `arg_dialog_dismiss_listener`. `arg_started_time` and `arg_end_time` are written every time, even when they are 0. The result is a new `UpgradeDialog` with that bundle as its arguments. The logic is fine. What is wrong is that the parameter names say nothing true: `color` carries the body text, `imageHeightIdName` is a negative listener, and `groupTitle` is a dismiss listener. The doc comment says the key mapping is the same as `MessageDialog.newInstance`, so a reader goes there and has to match positions by hand.

The fix is to name each parameter after the key it fills: `title`, `body`, `image`, `positiveButton`, `negativeButton`, `positiveListener`, `negativeListener`, `dismissListener`. The last two keep `startTime` and `endTime`. `MessageDialog`'s companion and its doc comment are being reworded to this same vocabulary, so the two factories read alike and the "same key mapping" remark becomes something a reader can check at a glance. I'm also renaming the local bundle to `args` and the returned instance to `dialog`. The parameter of the static helpers `getEndTime` and `scheduleNextTick` becomes `dialog`.

In `findCachedView` and `clearViewCache`, the locals `localObject1`, `localObject2` and `localHashMap` become `view`, `lookup` and `cache`, and `paramInt` becomes `viewId`. That matches the same cleanup in `MessageDialog`'s copy of these methods. I considered deleting the override in `UpgradeDialog`, since its body matches the parent's. I'm leaving that out: whether the duplication is needed is a separate question, and this pass should stay a rename with no structural change. The control flow stays as it is. Before the fragment has a view, it returns null without caching. An id missing from the layout is stored as null in the map, so the next call misses the cache and looks it up again. None of that changes.

Java has no named arguments, so existing positional callers keep compiling and pass the same values in the same slots. A Kotlin caller cannot use named arguments either, because Kotlin does not allow named arguments when calling Java methods. So no call site of `newInstance` on either companion can break at compile time because of the old names. Reflection or serialization that depends on parameter names seems unlikely for a factory like this, but it is worth a quick look.

The edge cases to preserve are all about null handling and key presence. A null string, image or listener must leave its key out of the bundle entirely rather than store null, because `MessageDialog` hides the matching view or leaves the layout default when a key is absent. The two times must still always be written. The image must still be unboxed with `intValue()` before `putInt`.

A test should build the dialog through the companion with every argument non-null. It should assert that each of the ten keys holds the value passed in the matching position, which is exactly the mapping the new names describe. A second case passes nulls for the optional arguments and zeros for the times. It should assert that those optional keys are absent while `arg_started_time` and `arg_end_time` are present with value 0. If a fragment test harness is available, a small check on `findCachedView` should confirm it returns null before the view exists and returns the same instance on repeated lookups once it does.